Several Robolectric tests each fill in the same booked cab ride on State.rideData by hand: driver name, car number, from/to locations and, in some tests, OTP and status. This duplication is error-prone. Tests should get such a stored ride in one step, at a chosen ride status.

Right now each test that needs an existing ride calls verifiedUser() and then sets the same fields on State.rideData by hand. The test in NoConnectionSearchAndSocketTest sets the driver, car number and the "name>>lat,lng" from/to strings. The test in OngoingRideTest sets those too, plus otp "1234" and status 2. The copies have already drifted apart, since one sets otp and status and the other does not. The base class already holds fixtures like verifiedUser(), so I'm putting a protected helper there. It calls verifiedUser() and fills every field, and the status comes in as a parameter. That is the only value the callers really vary, so it works better than separate helpers for each status.

The no-network test never set otp or status. It will now get otp "1234" and an explicit status 0. The no-network test only checks the connectivity screen, so this probably doesn't change what it tests, but I should make sure it still passes. The started-ride test keeps status 2 and should still see all the step labels green. After the switch, the State import in the no-network test is unused and can go. The unused imports in the other test files can be dropped too.